Installing bundled tools from archives misbehaves in several ways. When extraction or a tool's install script fails, the background installation job still finishes as if it had succeeded, so nobody can tell that a tool is broken. Tar installation can also pick up unrelated folders that already sit next to the target and treat them as the extracted tool. Failed installations must end in an error result, leave no half-built target, and take only the folder the archive created. Compilers shipped as zip archives should also install and resolve like the other tools.

The tar path in MCUExternalToolInstaller runs tar in a job. Afterwards it lists the parent of dest and accepts every directory whose name is not dest's name, because it has to find the top folder tar produced. That filter is too loose: any folder already beside dest counts, so a stray "other" folder gets picked up. The catch around the process only logs the exception and then carries on into that folder search, so the job ends with a normal result even when extraction blew up.

For the folder search, I take a snapshot of the parent's entry names at the start of run(), before tar starts, and accept only directories that are not in that snapshot. I could extract into a scratch directory and move the result, but that reworks the whole flow. The snapshot keeps the existing rename logic and fixes only which folder it chooses. The parent must exist when the snapshot is taken. It holds the archive itself, so it probably always does, but list() returning null would break the snapshot, so that assumption is worth keeping in mind. For the error, the catch now returns an ERROR Status with the archive and destination paths and the cause. The job result then says what went wrong, and the code stops guessing at a folder after a failed run.

In the zip path the ZipInputStream and each FileOutputStream are closed by hand, and only on the happy path. A failure in the middle leaves them open, and on some systems open handles probably get in the way of removing a partial target. Try-with-resources on both fixes that without changing what gets written. The script-based path that starts with a ProcessBuilder on the archive itself still needs a look. A resource that is not executable makes that start throw, and that case has to produce an ERROR result too, not a silent one.

The test harness currently only joins the installation jobs, so it cannot see their results. I add a helper, installationSeverities, to EclipseRuntime. It suspends the job manager, makes the call, finds the jobs in the ExternalToolsInstallation family, resumes, joins, and collects each result's severity. Suspending is what makes this reliable: without it a fast job could finish before find runs and be missed.

In ArchivedToolsTest, the failure test gets a new name saying it checks both the error and the missing target. It asserts that resolving the corrupt gdbserver yields exactly one ERROR and leaves no gdbserver folder. It also adds a gdbserver whose resource is a plain, non-executable shell file and expects one ERROR from it. The old check for gdbserver/.version goes, since the folder-absence check already covers it. The tar bundle gets a pre-existing "other" folder, so the tarred gdbserver test now shows that only the folder tar created is used.

For compilers I add a zipped Tool_Compiler to the zip bundle. The test asserts that getCompilerLocation returns the bin folder under a "compiler" folder beside the archive, and that after the jobs finish bin/gcc holds the expected content. That pins down both the returned path and the extracted layout. Separately, ToolLocationsTest registers a Tool_Compiler with no identifier. The registry must still list it, which brings the total tool count from four to five, and nothing should fail because the identifier is missing.